The business order screens have names that say the wrong thing. In the order details activity, the field holding the one order being shown is called as if it were a list. The field holding the customer's phone number is named after the shop. The refusal request builds a map named for agreeing. Several adapters also cast view lookups that already return the right type. Please tidy these names and casts so the code says what it does. The screens must behave exactly as before: the same text, the same buttons, the same requests and the same dialled number.

The details activity reads a single AllOrderBean.ListBean from the "list" intent extra into a field called myList. It then drives everything from that field: the status switch, the refund branch on is_refund, the refund and customer sections, the adapter's one row, and the button handler for "去发货", "查看物流", "同意退货" and "拒绝退货". The name makes a reader expect a collection when it is one order, so I will rename the field to orderBean. The field initializer and the null check after getParcelableExtra stay as they are, so a missing extra still leaves the field null and adds no buttons.

The second name is shop_mobile. It is assigned from getUser_mobile(), and PhoneUtil.call dials it with ACTION_DIAL when the prompt is confirmed. It is the customer's number, not the shop's, so I am renaming it to userMobile. The comment in the call row handler names this field, so it has to change as well, or it will point at something that no longer exists. The same goes for the comment above the getParcelableExtra call that mentions myList. In initPopupWindow the refusal map is called map_agree, which is easy to mix up with the real agree map in the button handler. Renaming it to map_refuse keeps the two apart. Its keys, order_no and refuse_reason, and the untrimmed text sent to refuse_refund stay the same.

The casts are the other half. In convert, the ImageView cast around holder.getView(R.id.iv_item_order_goods_icon) is redundant if getView is generic in its return type. The fragment already assigns holder.getView to a BtnLinearLayout without a cast, which suggests it is. With the cast gone, the android.widget.ImageView import is unused here, so it goes too. The same cleanup applies in the evaluate activity, the order fragment and the search activity. The fragment also swaps its -1, -1 popup size for ViewGroup.LayoutParams.MATCH_PARENT and renames the newInstance parameter to status. Dropping the cast on findViewById there probably depends on a compile SDK where findViewById is generic, which I still need to check.

I am not going further than that. Pulling the order-binding code into helpers, or moving the refusal popup into shared code used by the fragment and the activity, is tempting, because the code is nearly duplicated. But it would change structure, and this job is only about naming. Java's target typing should infer ImageView for the argument passed to GlideUtil.loadImg. I still need to check the loadImg overloads, though. If one takes a plain View or a generic type, the call could resolve to a different overload or fail to compile.

Edge cases are mostly about missing a reference. Every use of the old field names, including inside the anonymous listener classes, has to follow the rename. No other class should be reading these package-private fields by name, but I will search to be sure. The status titles are matched by exact text in onItemClick, so none of those strings change.

Since nothing visible should change, a test should pin down behaviour. Opening the details screen with status "5" and is_refund "1" should show "申请退款中" and the two refund buttons. Refusing with a reason should send order_no and refuse_reason. Confirming the call dialog should dial the order's user_mobile. With no extra, the screen should show no buttons. The build itself checks that the casts and imports were safe to remove.